The payback-confirm listener starts its coroutine through an opaque helper call with a positional argument list (`null`, the block, and a magic `3`). This makes it hard to tell what is launched and how. It should read as an ordinary coroutine launch on the same scope, with identical behaviour.

Right now, when the dialog is agreed, the listener saves ExecutionStatus.Executed to prefManager. It then calls b0_2.A with the scope from a0_2.a(l0_2.b), a null context, a lambda that calls fragment.mViewModel.postTermDepositsPayBack(ownerFragment), and the integer 3. The trailing 3 is probably a defaults bitmask, and the null probably stands for the context and start mode being left at their defaults. If so, the call is just a plain `launch` written in a form nobody can read. I want to replace it with the kotlinx.coroutines `launch` extension on the same scope, passing only the block. The androidx.activity.b0_2 import goes away.

Related listeners in other places get the same rewrite. The Java focus listeners use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll keep the scope expression a0_2.a(l0_2.b) untouched so the dispatcher doesn't change. The prefs save has to stay before the launch; its comment ties it to the request failing. A test should check that agreeing saves the status and calls postTermDepositsPayBack exactly once.